The doctor list adapter for registration cannot be built as it stands. Its rows depend on a view-holder type that the adapter names but never declares, so the project does not compile and the doctor list cannot show up. Each row should show the doctor's photo, name with duty period, fee, title with expertise, the remaining ticket count and its divider lines. Recycled rows should reuse their cached views rather than look them up again. The same defect affects several other list adapters, and they should all be fixed in the same way.

Right now getView inflates item_dr_list_reg when convertView is null. It builds a holder with `new DrListAdapter$ViewHolder(this, convertView)`, stores it as the tag, and on reuse casts the tag back to that type. The holder field has the same type. The dollar-sign name is unusual, and I can't explain it. Nothing in this file declares it, so the compiler looks for a top-level class by that name, and that class probably doesn't exist. The type is unresolved, which is the cause of the build failure.

I'll declare a static nested `ViewHolder` in DrListAdapter and use it for the field, the constructor call and the cast. I'll keep the (adapter, view) constructor signature so the call sites only change the type name. I'll keep a final `adapter` field as well. Making the holder a static class with the adapter passed in explicitly means the holder carries no hidden reference to the outer instance. I'll fill the fields with ButterKnife `@InjectView` and `ButterKnife.inject(this, view)` rather than a series of findViewById calls. The sibling adapters with the same unresolved-holder problem (LeyiFollowAdapter, LeyiHospImgAdapter, LeyiInfoDrAdapter, TktAllAdapter) are getting the identical treatment, and this keeps them consistent. LeyiInfoDrAdapter also needs its `ItemClick` interface declared. I still need to confirm that the ButterKnife dependency is set up in the build for these injections.

The fields have to match what getView reads: tvName, tvTktLeft, tvFee, tvExpert, ivHead, lineup, lineDownFull and lineDownPart. ivHead is typed as the project's CircleImageView. Each id must exist in item_dr_list_reg with a compatible view class. Otherwise inject will likely fail at runtime with a missing-view or cast error. The three divider views probably get their visibility set on every bind, so they need to stay holder fields rather than be looked up once elsewhere.

A test should inflate a row with a null convertView and check that every holder field is non-null. It should then pass that row back as convertView and check that the same holder instance comes from the tag. Finally it should confirm that binding a Doctor fills the text views without a ClassCastException. The first requirement is simply that the module compiles.